The fuel economy converter gives wrong answers whenever L/100 km is on either side of the conversion. Converting from a distance-per-volume unit into L/100 km, or the other way round, scales the number instead of inverting it. From km/L it even truncates to a whole number, so 20 km/L comes out as 0.0 instead of 5. Separately, km per US gallon to km/L uses the imperial-gallon factor. Users should get correct reciprocal results for L/100 km in both directions and the right US-gallon factor, because these figures are used to compare real vehicles.

Every efficiency unit here except L/100 km is distance per volume, and L/100 km is volume per distance, so converting between them has to be a reciprocal. The current code treats it as a linear factor. In the final else branch of each from-unit method, which is the L/100 km target, it divides the input by a constant: value / 62.1371192, value / 378.541178, value / 235.2145833, value / 282.4809363. l_100km_calculation does the same for the reverse direction. The km/L case is worse. It computes (double) (value / 100), and because value is an int the division truncates before the cast, so any input below 100 gives 0.0. The constants themselves look right for the reciprocal relationships, for example 100 km/L-litres, 62.137 for miles per litre and 235.2 for US mpg. Only the operation is wrong.

The fix is to swap the operands so each branch computes constant / value. For km/L I use 100.0d / value. The double literal forces floating-point division, and it gives the true reciprocal instead of rescaling. Reusing the existing constants in inverted form is better than inventing new factors, because the same constant then serves both directions and keeps them consistent. For the same reason, the l_100km_calculation branch for index 1 should use 62.1371192, not the slightly different 62.137119, so a round trip matches exactly.

km_gal_us_calculation has its own bug. Its index 0 target, which is probably km/L, multiplies by 0.219969, the imperial-gallon ratio. A US gallon is about 3.785 L, so that factor should be 0.264172. The other rows in that method still need a look against US-gallon values, but I'm only changing the one I can confirm is wrong. The neighbouring fragments for cooking, work and angle are getting similar constant and int-overflow fixes, so this fits the same cleanup.

Edge case: with a double numerator and an int value of zero, the division doesn't throw. It yields Infinity, which will be shown as the string "Infinity". Guarding against that is a separate question. Tests should check the following. 20 km/L becomes 5.0 L/100 km, and 5 L/100 km becomes 20 km/L. Inputs below 100 km/L no longer collapse to 0. 1 km per US gallon becomes 0.264172 km/L. Converting a from-unit to L/100 km and back returns the original value.